The invitation-code screen still reaches the network through the old `NetModule.userService` and the `applySchedulers` helper from the old common net package. The rest of the app is moving to the new `AppModule` entry point, so this screen needs to follow for a consistent setup.

InvitationCodeActivity does two network calls. `getData` calls `getInvitationCode()` and the submit path calls `addInvitationCode` with a JSON body that holds `invitationCode`. Both go through `NetModule.userService`. Both chain `.applySchedulers()`, imported from `app.common.core.net.rx`. The other activities are being switched to `AppModule.paymentService` and `AppModule.ioScheduler`. Any screen left on `NetModule` keeps the old module in use and blocks removing it. So I swap the import to `app.di.AppModule`, point both calls at `AppModule.paymentService`, and take `applySchedulers` from the `api` package.

Unlike ReadyLoginActivity, where `wechatLogin`, `oneKeyLogin` and `fetchUserInfo` are renamed, these two method names are kept as they are. I still need to confirm that `paymentService` really declares `getInvitationCode` and `addInvitationCode` with the same signatures and response types. I also need to confirm that the new `applySchedulers` is an extension on the same stream type. The success and error handling in `subscribe`, and the `showProgress` calls, stay untouched. A check should confirm the code still loads and submits, and that results arrive on the main thread.